If copying the bundled region database fails once, the address region picker stays broken for good. The helper then opens an empty database in its place and stamps it with the current version. Every later start accepts that file as up to date, so the province list reads from a table that does not exist. A database left this way should be replaced with the bundled data the next time the helper is created.

Today, before the helper opens its file, the code opens any existing database read-only and reads getVersion(). It deletes the file only when that version is below DATABASE_VERSION, and the copy step that follows then writes the bundled file again. If the copy throws, the catch block deletes the partly written file. The helper then probably opens an empty database at that path and stamps it with its own version. On the next run that file passes the version check, so it is never replaced, and queries on province fail. The version number therefore cannot tell a real copy from this empty file.

I will add a second condition. While the read-only handle is open, I count the rows in sqlite_master named "province" with DatabaseUtils.queryNumEntries, and I delete the file when that count is 0 or the version is old. Looking for the table the region picker actually reads is more direct than checking file size or adding a marker. The catch comment has to change too, because the next helper now recovers from that empty file. The test should cover both cases in one loop and clear the database before each pass: a version-4 file that has a province table, and a file stamped 5 with no tables. In each case a new helper must return a positive count from province.